The menu activity (LuckMenu) is hard to read and maintain. It hides views and sets up the window with bare integers: 8 and 4 for visibility, 30 for the API level check, 1024 for the window flag. It also casts binding fields to types they already have. Anyone reading the code has to know what those numbers mean. The other activities are getting the same cleanup, so LuckMenu should use the named framework constants and drop the redundant casts. It should behave exactly as it does now on every API level, so that the activities are consistent and easier to review.

LuckMenu currently hides the advert in CloseAdvert and in onCreate by calling setVisibility(8) on a ConstraintLayout cast of getBinding().advert. It hides the logo with setVisibility(4) on an ImageView cast. It branches on SDK_INT >= 30 to choose between getInsetsController().hide(statusBars()) and getWindow().setFlags(1024, 1024). The root, logo and advert locals are also cast even though the binding fields already have those types. The code works, but a reader has to remember that 8 means GONE, 4 means INVISIBLE, 30 is R and 1024 is FLAG_FULLSCREEN.

The fix is a mechanical substitution. I'll use View.GONE, View.INVISIBLE, Build.VERSION_CODES.R and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an android.view.WindowManager import. I'll also drop the casts on getBinding().root, logo and advert. I could pull the status-bar hiding into a shared helper, since every activity repeats it, but that changes structure across files. For now I want a pure readability pass that matches what the sibling activities are getting. The named constants compile to the same values, so the comparison stays >= and the flags/mask pair stays identical. Nothing changes at runtime.

The casts only come off safely if the binding fields are declared as ConstraintLayout and ImageView. The constructor call new MenuBinding((ConstraintLayout)view, logo, advert, 2) and the assignments to typed locals suggest they are, but I should confirm MenuBinding's field types before removing the casts. If a field is typed as View, the local assignments will fail to compile. The order of the calls stays the same. setContentView still runs before the window calls, the logo and advert are still hidden before LoaderLauncher receives them, and runBlocking still waits on it. The other activities (LottoGeneratorActivity, HoroscopeDetails, PowerballGenerator) get the same treatment, so the style stays uniform.

There is no new behavior to test. A useful check is that after onCreate the logo reports INVISIBLE and the advert reports GONE before the loader runs, and that CloseAdvert leaves the advert GONE. On devices below API 30 the window should carry FLAG_FULLSCREEN. On API 30 and above the status bar should be hidden through the insets controller. A build that compiles cleanly confirms the casts were redundant.